The WorkCalendar entity is mapped only for MongoDB, so it cannot be used through JPA repositories. Without a JPA mapping, a relational database such as H2 cannot persist or query calendar entries. The entity should work with both stores and keep its existing table and collection name.

Today WorkCalendar carries Spring Data's @Id and a @Document mapping to the RC8_PERSON_WORKCALENDAR collection, plus our own @TableCommit and @FieldCommit metadata. JPA knows nothing about it, so a WorkCalendarRepository backed by JPA cannot bootstrap: Hibernate refuses a managed type that is not an @Entity. ACPersonIcon has the same gap, and I am fixing both the same way.

I keep the Mongo annotations and add jakarta.persistence @Entity and a @Table whose name matches the collection, so both stores use one name. The id field needs the fully qualified @jakarta.persistence.Id next to the existing @Id, because the two share a simple name. Since the id is a String the tests assign themselves, I skip a generation strategy. The other fields probably map by default column naming, but I still need to check their types. The test should save entries into H2 and run the derived queries: ordering by startTime, the date filters, the activityguid not-null check, and paging with the total count.